Exporting a component to JPEG from the export action fails to produce a usable file. The image is rendered with an alpha channel, and JPEG cannot hold one. JPEG export should write a correct picture, with transparent areas filled by the component's background colour. PNG export should be unchanged.

Right now ExportComponentAction paints the component into an image, then passes that image straight to ImageIO.write, using the chosen filter's default extension as the format name. The image probably carries alpha, since PNG output keeps transparency. The JPEG writer has no alpha channel and needs an RGB image, so JPEG export breaks. The export format classes probably already handle this in AbstractRasterExportFormat, which has a helper, fillTransparentPixels, that takes the image and a colour. I'll reuse it here rather than write a second conversion, and pass component.getBackground() as the fill. That way the JPEG looks like the component on screen.

I'll apply it only when the selected filter is jpegFilter. Other formats keep the original image and their transparency. Filter identity is compared with equals on the existing jpegFilter field. A test should export a component to JPEG and check that a readable, non-empty file results whose transparent areas carry the background colour. It should also check that PNG export still keeps alpha.